The Decoder's string reading handles only one-, two- and three-byte UTF-8 sequences. Characters outside the Basic Multilingual Plane, such as emoji, are encoded as four bytes and come out garbled. They should decode into the correct characters so that such text survives a round trip.

The current loop reads a lead byte and branches on its high bits. There is a one-byte case and a two-byte case that masks with 0x3F. Everything else falls into a final else that assumes three bytes, after checking that at least 3 bytes remain in `length`. A lead byte of the form 11110xxx therefore gets treated as a three-byte sequence. That writes one wrong char and leaves the fourth byte to be misread as the start of the next character. I'll add a branch before the three-byte fallback that matches `(b & 0xF8) == 0xF0`. It guards on 4 remaining bytes and throws the same DecodingException as the existing bounds checks. It then reads three continuation bytes and builds the 21-bit code point. Since Java chars are UTF-16, the code point must be split into a high and a low surrogate, so this branch advances `chars_and_length` by two.

That means the `chars` buffer has to be able to hold two chars for four bytes. If it is sized by byte count that is fine, but I should check its allocation. As in the other branches, continuation bytes are not checked. A test should decode a string containing a supplementary character (for example U+1F600) mixed with ASCII and a multibyte BMP character, and it should include a truncated four-byte sequence to confirm the exception.